The native ad loader sends its placement as a hardcoded "NATIVE" string literal, lowercased. That string can silently drift from the SDK's public ad format enum. The placement value should come from the enum entry, so formats stay consistent across all loaders and test-mode lookups.

Right now NativeAdLoader builds the placement for GetAdsTask2 by lowercasing the literal "NATIVE" with Locale.ROOT, which yields "native". Nothing ties that literal to AdFormat.NATIVE. A rename or typo would compile fine and only show up as a wrong query parameter or a missed test-mode file. The same pattern appears in the banner, interstitial and app-open loaders and in TestModeUtils, so I'm switching them together. Then every place derives the name from AdFormat.*.name.

I'm keeping the lowercase call with Locale.ROOT here, so the wire value stays "native" and stays locale-independent. The existing comment remains accurate. TestModeUtils lowercases without a locale argument, which is probably worth a look separately. I only need to import AdFormat. A test should pin that the native placement sent equals "native", including under a Turkish default locale.